ChapterFetcher reports each failure to the reader's handler as a bare number: 304 through 308 for the different server refusals, 272 for a general network error, 279 when the chapter content fails to decode, and 276 when the file cannot be written. The code comments repeat these numbers too. A reader cannot tell what a code means without looking up the handler, and a typo would send the wrong message unnoticed. The sends and comments should name each message by its meaning, and the values the handler receives must not change.

Today the runnable fetches a chapter through ServiceApi.getChapter. If the chapter is null or its Content is empty, it compares message.message against five ServiceApi message strings and sends 304, 305, 306, 307 or 308 through this.handler.mHandler. Anything else sends 272. After that it decodes the Base64 content and sends 279 on any exception. If util.writeStreamToDir returns null it sends 276. Only when the write succeeds does it call insertChapterEntityToDB. The control flow is sound. The trouble is that every outcome is an unexplained integer, and the comments repeat the same integers.

I will name these codes as constants on JSHandler, because that is the class whose mHandler receives them and whose message handling probably switches on them. The names describe each case: MSG_NEED_PURSUE, MSG_NEED_PAY, MSG_NEED_LOGIN, MSG_BOOK_NO_EXIST, MSG_CHAPTER_NO_EXIST, MSG_SHOWNETWORKERR, MSG_SHOW_SAVEFILEERROR and MSG_SHOW_NO_DISK_SPACE. I considered an enum, but Handler messages carry an int `what`, so an enum would need conversion at both ends for no gain. Plain int constants keep sendEmptyMessage untouched. The same cleanup applies to the menu-key check in PopupKeyListener, where 82 becomes KeyEvent.KEYCODE_MENU, which Android already provides.

The important edge is the values themselves. Each constant has to equal the literal it replaces exactly. Any switch on `what` in JSHandler, or anywhere else these numbers are compared, probably still uses literals, and those must move to the same constants or at least keep matching. I still need to check JSHandler's handleMessage and any other senders of 272, 276 or 279 so that the rename is consistent across the project. The comments should name the constants instead of numbers, so they keep matching the code. The branch order, the early returns, and the rule that the database row is written only after the file is saved all stay as they are.

A test should confirm that behaviour is unchanged. For each of the five ServiceApi messages, a null or empty chapter should produce the same `what` value as before. An unrecognised message should produce the network-error value. A content string that makes Base64Util.decode throw should produce the save-file-error value, with no write and no database insert. A null return from writeStreamToDir should produce the disk-space value and skip insertChapterEntityToDB. Asserting the constants' numeric values once also guards against an accidental renumbering.